The helper in PostData that strips access_token and open_id from login, password and verify-code requests is named as if it deleted a user account. That misleads anyone reading or calling it. It should carry a name that says it only removes token parameters from the request.

In PostData, the request path calls a public method named deleteAccount with mSoRequestParams before the captcha setup. The method's own comment says it removes access_token and open_id from the params for certain behaviours, such as URLConf.AccountURL.USER_GET_USER_BY_UDID and other login, password and verify-code requests. Nothing in it touches an account. The name probably comes from the Chinese comment about account cancellation ("注销账号"), but it describes the wrong thing and reads like a destructive action.

I'll rename it to removeTokenParams and update the one call site in this class. The body, signature and behaviour stay the same. Since the method is public, callers in other classes would break, so I still need to search the project for any other references; I expect none. A test should confirm that for the listed behaviours the token params are still stripped, and that other behaviours keep them.